The score pages have no shared color for muted or secondary text, and none for the background track of a ring or progress indicator. Screens that need these end up choosing colors one by one, so they drift out of step with the rest of the palette. Both need one central definition.

AppColors already names the score pages' colors in a single declaration: corneringColor, the radar line, fill and highlight, disabledColor and disabledHighlightColor, the scene accents, and SummaryBackground. Each one maps to an existing slot, for example disabledHighlightColor to colorSlot28 and SummaryBackground to colorSlot34. Nothing there covers muted text or a ring's track, so a new screen that wants them has no named color to use.

I'll add two constants to that same declaration. MUTED_TEXT will use colorSlot28, the slot disabledHighlightColor already uses, so muted text matches the disabled look. ringTrack will use colorSlot37. Both keep the existing approach of naming colors by reusing slots, with no new literals. MUTED_TEXT is upper case, which breaks from the camelCase around it; the callers probably expect that name, so I'll leave it. The screens that draw muted labels or ring tracks still need to be changed to reference these constants. A test should check that MUTED_TEXT equals colorSlot28 and ringTrack equals colorSlot37.